Submitting a request from the summary screen is unreliable. The uploaded document names and the names that the final submission refers to can disagree when the clock minute changes partway through the upload chain. A malformed upload response leaves the progress dialog on screen and the save button disabled. For account type "2" a fifth document is still referenced. The session-expired dialog never appears on error responses. Each request also builds a fresh network queue. Uploaded files should always match what the submission references, the screen should recover from bad responses, and session expiry should be reported.

Right now `uploadfiles` formats `date2` with "ddMMyyyyHHmm" on every call and builds each `NameFile` from subscriberCode, that stamp, the slot index and ".jpeg". The chain runs one image per request and calls the next from the success listener. The comment says each call takes its own stamp, so one chain can end up with different minutes in it. `send()` formats the date again on its own and rebuilds doc1 to doc7 from that. Its comment admits the names only match the uploads when the minutes happen to line up. When they don't, the server gets document references that point at files nobody uploaded.

My fix is to take the stamp once, at the first upload of a chain, keep it in a field `uploadStamp`, and reuse it. The chain's first call passes responsecode 1, so that value is the natural trigger for recording the stamp. Later calls read the field, and `send()` reads it too and no longer formats a date of its own. I could instead pass the stamp along as a parameter through the listener chain. That would mean changing every call site, and `send()` is reached separately, so a field holds less risk. One edge case remains. If `send()` ever runs without a chain having started at responsecode 1, `uploadStamp` stays "" and the names come out without a stamp. I still need to check that every path to `send()` starts an upload chain first. I'll also update both comments so they describe the new rule.

Both `uploadfiles` and `send()` call `Volley.newRequestQueue(getContext())` per request. Each call starts a new queue with its own worker threads, none of them ever stopped, and they hold the fragment's context. I'll replace that with a lazily created queue built on the application context and stop it in `onDestroy`. Stopping there probably drops responses for requests still in flight, which is what I want, since those listeners touch views and the dialog. `getContext()` can still be null if the getter runs after detach. Every call site runs while the fragment is active, so I'll accept that risk.

In the upload success listener, the `JSONException` catch only prints the stack trace. The progress dialog stays open and `saveButton` stays disabled, so the user is stuck. I'll dismiss the dialog in that catch and re-enable the button with the same three setters used elsewhere (enabled, activated, clickable).

Two smaller changes go in `send()`. For `accountType` "2", doc5 should be empty, because that type does not carry the fifth document. In the error listener's default branch, the code calls `headers.containsValue("EtatSession")`. That tests whether any header value equals the name, so it is almost never true and the session dialog never shows. It should be `containsKey`. The header value also arrives encrypted and has to go through `RSA.decryptRSAversion2` with `privateKey` before the comparison with "0". Otherwise a raw value would never equal "0", and the dialog would show even when the session is fine.

Tests should check several things. All the NameFile values in one chain share the same twelve-digit stamp even when the mocked time moves across a minute between calls. The doc fields in the PUT body equal those names without ".jpeg". doc5 is "" for account type "2" and filled in for other types. A malformed success body dismisses the dialog and re-enables the save button. An error response carrying the encrypted EtatSession header shows the dialog when the decrypted value is not "0" and shows nothing when it is "0". Every request in the fragment's lifetime goes through a single queue.